The group picker is covered for the call-timer case only: picking a group there shows the "already has a call timer" message and stays open. Two other paths have no test. In contact-picker mode, choosing a group should return a successful result that carries the group's lookup key and echoes back the picker URI the caller passed in. In block-call mode, tapping a group member who has no phone number should be refused with the "no phone number" message and leave the screen open. Both are user-visible outcomes, and a regression in either would go unnoticed today.

The existing picker test hosts a `GroupListFragment` built for a call timer and picks "Friends" through `pickFrom`. It asserts the `haveCallTimerMess` toast and that the host is not finishing. I want to extend that same test, so the contact-picker case reuses the group setup already made there. I host `GroupListFragment.newContactPicker` with a parsed URI, which needs the `android.net.Uri` import, and pick "Friends". Then I check that the result is `RESULT_OK`, that the result intent holds "0r1" under `LOOKUP_KEY`, that the same URI string comes back under `CONTACT_PICKER_URI`, and that the host finishes. "0r1" is probably the lookup key the test provider gives this group. I should confirm that before relying on the literal.

Refusing a member without a number is a separate scenario, so it gets its own test method. It needs a group holding one contact that has no phone, which `addContact` with null details should give. The refusal happens in `GroupMemberActivity`, not in the fragment. So the test taps the group row in a block-call picker, takes the activity started for result, and builds that activity from the captured intent. Going through the real intent, instead of building the members screen directly, also checks that the tap actually opens it. The member list fills in the background, so I wait until the adapter has exactly one row before tapping. Then I assert the `noPhoneNumberMess` toast and that the members activity is not finishing.

The test relies on the helpers `addGroup`, `addContact`, `hostPicker`, `pickFrom`, `waitUntil`, `list`, `groupRow` and `rowOf`. A new members test class imports several of these statically, so their visibility has to stay package-level or wider.